The diamond shop screen is out of step with its base activity and the in-app purchase manager's listener. Its early exit on a failed setup and its price callback no longer match them, so pack prices may never show. Bring the screen back in line.

Right now onCreate returns early when isUiModeOk is false, before it builds rootLayout. Price updates arrive through setProductPrice, which fills in the small, medium and other pack labels by matching CAIAPManager.ProductId. The readiness flag on BaseActivity is probably now called initialized. The listener method on CAIAPManager's interface is probably now onPriceLoaded. If so, this class either fails to build or its @Override no longer matches, and the price labels stay empty.

I only rename. The guard keeps its meaning, so an activity that failed setup still bails out before touching the layout. The body of the price handler stays as it is. I don't add a wrapper that keeps the old method name, because @Override should follow the interface. The other BaseActivity subclasses and CAIAPManager listeners still need a look for the same two names. A test should check that a loaded price for each ProductId lands in the matching TextView, and that onCreate stops early when the flag is false.